The settings action handler for the offline map section no longer lines up with the rest of the map code. The view model and the settings section now use the zone-centre source enum from the geojson package. The offline map state reports a running download under a new field, and the notification settings expose a different flag. The handler still refers to the old names. It should compile and behave as before against the current model.

Today `SettingsActionLambda` imports `common.ZoneSource` and passes `POSITION` or `DONNEES` to `viewModel.setSourceZone` in cases 7 and 9. `MapViewModel` and the settings section have moved to `app.geojson.ZoneCenterSource`, and `dataMode` now comes from `zoneSettings.zoneCenterSource`. I switch the import and both calls to `ZoneCenterSource`. I keep the same constant names, which the enum probably still carries. I do not add a mapping between the two enums, because the other callers have already settled on `ZoneCenterSource`.

Case 8 guards the download on `OfflineMapState.downloading`. The state now calls that field `telechargementEnCours`, which `MapViewModel.reloadIfNeeded` also reads. I rename the read but keep the logic. A `CardUpdateTask` of kind 0 still starts only when the `locationStore` exists and no download is running.

The notification branch reads `settings.notificationPrefs.requested`. I point it at `settings.notificationsDenied`, keeping the negation and the `autoRefresh` check. The comment above it still describes "not yet requested". Before relying on this, I need to confirm that `notificationsDenied` really means what that comment says, and not the opposite case.

A test should pin down three things. Cases 7 and 9 set the matching `ZoneCenterSource`. Case 8 does nothing while `telechargementEnCours` is true. The pending state is set only under the intended `autoRefresh` and permission conditions.